When the OSQP solver fails on its very first iteration, the solve method crashes instead of reporting the failure. The failed first attempt should come back as the solver's own error result, so callers can inspect it rather than hit an exception.

Inside the iteration loop, whenever sr.getValues() is null I fall back to prev and break. That is correct for later iterations, because prev then holds a good result. On the first iteration, though, prev holds no values. After the loop, the clamp that removes negative concentrations reads sr.getValues().length, and that throws. The existing comment already admits this.

My fix is to only fall back to prev when iter > 0. On iteration 0 I keep the failing result, which still carries its flag. I also make the clamp loop skip a null concentration array, so the error result passes straight through. I prefer this to special-casing prev, because the caller gets the real failure result. Whatever runs after the clamp probably needs a check that it copes with null values. A test should force a first-iteration failure and assert that the returned result has null values and no exception is thrown. It should also check that a failure on a later iteration still returns the earlier values, clamped.